Level selection in Main is started from three places: play2, showDiffSelectDialog and the difficulty dialog's click handler. Each passes a hard-coded 1 as the request code. The class already documents a named request code that onActivityResult branches on, but the call sites don't use it. The request code should be one obvious value everywhere, so results can't silently fall through if it ever changes.

Main declares REQUEST_SELECT_LEVEL, and its Javadoc says every startActivityForResult call passes 1. Results from DiffActivity and Levels both land in the REQUEST_SELECT_LEVEL branch of onActivityResult. All three launchers still pass the literal 1: play2 opening Levels with diff 0, showDiffSelectDialog opening DiffActivity, and the dialog listener opening Levels with the chosen diff. That works only while the constant happens to equal 1. If someone changes the constant, or adds a second request code, these launches stop matching their branch and nothing complains. The fix is to pass REQUEST_SELECT_LEVEL at each call site. I'm keeping one shared code rather than giving DiffActivity its own. The comments make clear that an OK result from DiffActivity is meant to be handled as a level selection, so splitting the codes would change how results are routed.

The comments that mention "request code 1" also need rewording, both on the constant and on play2 and showDiffSelectDialog, so the docs don't pin a literal again. Behaviour shouldn't change as long as the constant's value is 1. That is worth checking before I commit to saying nothing changes. A test would launch each path and check that onActivityResult receives REQUEST_SELECT_LEVEL and takes the level-selection branch.